In the data definition section, the value-change listener on the cacheable checkbox points to a method named createCheckBoxValue. That name suggests it builds a checkbox value, but it actually reacts to the user toggling caching. It should get a name that says what it does, so readers aren't misled.

The cacheable checkbox is bound to ParameterDto's isCacheable and setCacheable through the binder. Its listener goes to createCheckBoxValue. That method checks view.isEdited(), and when the new value is false it opens a ConfirmDialogBox. So it handles a change to the cacheable flag. It does not create anything. The name probably came from an early draft and was never revisited. It makes the method look like a factory, which is confusing because the method that builds and returns cacheableCheckBox sits right next to it.

I'll rename it to handleCacheableChange. That follows the usual handle-event naming and ties it to the cacheable field. Only the method and the one method reference in addValueChangeListener change. The Serializable cast and the body stay the same. The method is private, so no other callers should exist, but I'll search the project to be sure.

This is a pure rename with no change in behaviour, so no new test is needed. Any existing test for the confirm-on-uncheck flow should still pass as it is.